The token listeners that fetch a Firebase ID token and then call the API use meaningless local names like str and str2. In the AI image text-shuffle listener, you can't tell which string is the token and which is the shuffle text being saved. Rename these locals so that each call to saveTextShuffle reads clearly. Behaviour should not change at all.

In the text-shuffle listener's onComplete, the successful branch reads the token into str and the shuffle text into str2. Then it calls api.saveTextShuffle(str, id, str2, subCategory_id). Both are Strings, so a swapped argument would still compile, and the names give no warning. I'll rename str to token and str2 to text. The null checks and the "tokenResult.result?.token!!" message stay as they are, as does the empty-string fallback for subCategory_id and the EmptyResponseCallback. The existing failure points stay too: a null token, or a null textShuffle or subCategory on the activity, still throws at the same checks.

A pure rename is the right scope. Cleaning up the duplicated fetch-token-then-call pattern into a shared helper is tempting, but that would change structure across many listeners. Sibling listeners get the same rename, to str→token for the poster earnings, both-template save, designer, size and sub-industry listeners. AiContentTranslateTokenListener also gets named locals for its captured values. Other listeners probably need the same pass. No new test is needed beyond checking that saveTextShuffle still receives the token first and the text third.